The icon cache class is called IconCache2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it is the launcher's icon cache, and update every place that uses it across the launcher so the code stays easy to read and still builds.

In this paged view, the debug-overlay path pulls the icon cache from LauncherAppState.get(getContext()).iconCache into a local typed as IconCache2, and the type is imported at the top of the file. The numeric suffix is unclear and hints at a second cache that does not exist. I am going with a plain rename of the type rather than a wrapper or an alias subclass. A wrapper would leave two names in circulation, and this is a pure naming fix with no change in behavior.

The rename ripples outward. Locals in FolderGridAdapter, PagedViewIcon, BubbleTextView and ClockView change type, and so do method signatures like addSuggestedApp, applyFromAppItem and the overridden onBindContext in widgets such as CalendarWidget and ComposeWidgetContainer. Every override has to match the renamed parameter type. The iconCache field's declared type in LauncherAppState probably also needs a look. The build itself is the test: every reference must resolve, and no behavior should shift.